In the jump shroom block, the field named `side` holds the texture loaded from "shrooms:JumpShroomBot", and it is only returned for face 0. The name misleads anyone reading or extending the texture code. Rename it so it says what it holds, with no change to how the block renders.

In BlockJumpShroom, the icon-registration method loads "shrooms:JumpShroomBot" into a private client-only field called `side`, and "shrooms:JumpShroomTop" into the inherited `field_94336_cN`. The face lookup returns `side` only when par1 == 0 and the top icon for every other face. So `side` never draws a side face. It is the bottom texture, and the name invites someone to wire it to faces 2–5 by mistake. I want to rename it `bottomIcon` to match the texture name and the existing comment about face 0.

This is a pure rename of a private field, so only the two uses inside this class change: the assignment in `func_94332_a` and the ternary in `func_71858_a`. The `@SideOnly(Side.CLIENT)` annotation stays. I leave the awkwardly named inherited field and method names alone, since they belong to the parent class. Behaviour must not change: a check should still show face 0 returning the bottom icon and faces 1–5 returning the top icon.